The Chrome custom tab login flow calls the browser and color helpers through short, unclear method names and a compat color helper, so it probably does not build against the standard androidx browser and core libraries. It should use the library's public API while behaving as before: title shown, toolbar and navigation bar in the configured color, and the same share setting.

Right now ChromeTabFlow builds the color scheme with calls named c and b, fed by ContextColors.getColor. It configures the intent with i(true) and g(2), and binds with CustomTabsClient.a. From the values passed, these are probably the toolbar color, navigation bar color, show-title, share-state and bind-service operations. I'll map each one to its public name: setToolbarColor, setNavigationBarColor, setShowTitle, setShareState and bindCustomTabsService. I'll read colors through ContextCompat.getColor so the compat.ContextColors import goes away. The literal share state 2 and the warmup(0) call stay exactly as they are, so behaviour doesn't shift.

bindCustomTabsService needs a non-null package name, but getPackageName can return null when no custom tabs provider is installed. Asserting with !! throws in that case, so I still need to check how callers handle the flow failing. A test should check that the built intent carries the configured color, shows the title and keeps the share state, and that the service is unbound when the flow closes.